The cart page mapper no longer lines up with the payment page models it builds. It passes named arguments such as userIp, externalModeId, displayText and cartId, but the page data, payment mode and cart detail constructors probably declare different parameter names now, so the mapper does not build against them. The mapper needs to construct these objects through their current parameter names. Every mapped value must stay exactly as it is today, including price formatting, currency handling, offer mapping and the extra-discount flag, so that the cart screen behaves the same.

Today CartPageMapper turns the cart API response into a PP2PageData holding the customer IP, a CartDetails and a list of payment modes. Per category it builds a CardPayment, EMIPayment, NetBankingPayment, UPIPayment, PaytmPayment or PayPalPayment with named arguments. Those names (externalModeId, displayText, checkoutCustomerId, gateway for cards, supportedAppPackageNames) and the CartDetails ones (cartId, duration, actualDuration, price, discountedPrice, actualCurrency, formattedPrice and so on) probably no longer match the parameters the model classes declare. Kotlin rejects a named argument that the constructor lacks, so the mapper fails to compile even though the values it computes are fine.

The cause is naming drift between the mapper and the models, not wrong logic. I see two fixes. I could rename the model parameters back to what the mapper expects, but the models are probably read by UI and other code under their current names, so that would spread the change widely. I could also switch to positional arguments, but several parameters share a type, like the String id, type-ish fields and formatted prices, so positional calls would invite silent swaps. I keep named arguments and adjust only the mapper to the model names: customerIpAddress, id, mode, checkoutId, gatewayForCard, mandateSupportVpa, and on CartDetails id, productDurationFormatted, productDuration, productPrice, discountedAmount, currency, formattedProductPrice, formattedDiscountedAmount, extraDiscountAmount, formattedExtraDiscountAmount and isAlleZaApplicable. CartOfferDetails takes type instead of offerType.

One asymmetry I must keep in mind: card payments take the card gateway as gatewayForCard, while NetBankingPayment still takes gateway. The net banking argument stays untouched, and I should check that constructor rather than renaming by analogy. UPIPayment passes type before category, which is harmless with named arguments, so I leave the order alone. The name isAlleZaApplicable is unclear to me as a description of an extra discount, but I match the model rather than inventing a new name, and I update the comment above the CartDetails construction so it mentions the new flag instead of anyExtraDiscountApplied.

Behaviour should not move at all. The expressions on the right stay the same: the id becomes it.id.toString(), the duration string is "${cartDetails.duration} Months", the currency goes through normalizeCurrency, the product price string goes through replaceCurrencySymbol, and the discounted and extra amounts go through formatPriceWithCurrency. The flag remains cartDetails.extraDiscountAmount > 0, so zero and negative amounts still give false. A null supportedMandateVpaHandles still becomes an empty list. The Paytm cashback offer is still null when the offer or its details are missing.

Beyond this file, anything else that builds these models with the old names, such as test fixtures or preview data, probably needs the same rename, and I still need to look for those. Readers of these properties in the UI should already use the model's names, but I should confirm that with a full build rather than assume it.

For tests, a mapper test should check each field by its new name for one response per category. That covers the id string, mode text, checkoutId and gatewayForCard on cards, gateway on net banking, mandateSupportVpa being empty when handles are null, and the Paytm offer being null without details. On CartDetails it should check the "N Months" text, the truncated price such as 1499 for "1499.99", the plain formattedProductPrice, the symbol-formatted discounted and extra amounts, the offer type mapping, and isAlleZaApplicable false for zero and for a negative extra discount and true for a positive one.